When a notification deep link reaches the notification screen with an id that is not a number (for example "abc"), the screen should simply close rather than misbehave or crash. We need a regression test that pins this behaviour down so it stays reliable.

The notification screen, NotificationActivity, is opened from deep links of the form sellara://notification?type=notification&id=…, and it probably parses the id as a number to look up the notification. A link with a non-numeric id like "abc" is malformed input. The sensible outcome is for the activity to finish immediately and not show a broken screen or throw during setup. The neighbouring tests in this class already build links with the link helper and check intents. So the cheapest way to guard this path is another Robolectric test in the same style. I will not change production code here. Whether the activity already finishes on a bad id still needs a check when the test runs.

The test signs in a VehicleBackend and starts Koin with networkModules plus notificationModules, matching how the screen's dependencies get wired. It then builds NotificationActivity from the malformed link and runs setup(). The assertion that pins the behaviour is that isFinishing is true after setup.